When a map screenshot is taken, the output stream for the PNG file is never closed, so every shot leaks a file handle. Failures are also misreported. If PNG encoding fails, the finish event still carries a file name and path that point to a missing or broken image. If opening or writing the file throws, no finish event is sent at all, and anything waiting on the screenshot hangs. Subscribers should always get exactly one finish event, with a name and path only when a valid image was written.

Right now `onMapScreenShot` builds a unique name, opens a `FileOutputStream` local to the try block, and calls `bitmap.compress` into it. It then fills `mapLocationInfoVo` with the name and path and pushes `MAP_SCREEN_SHOT_FINISH_EVT` through `subscriber.onNext`. The comment already admits the event is posted even when `b` is false, and the consumer then gets a path to a file that failed to encode. The stream is never closed on any path. If `FileNotFoundException` or `IOException` fires, the catch blocks only print the stack trace, so the subscriber never hears back.

I am moving `fos` out of the try so a finally block can close it, guarding for null because the constructor itself can throw. A close failure is only logged, since the outcome has already been reported by then. On success I keep posting the event but set the name to `b ? name : null` and the path to `b ? path : null`, so a failed encode reads as null rather than a bogus path. I choose null over skipping the event because the existing flow emits even when `b` is false and consumers probably expect one event per shot. For the exception paths I add a small helper that clears the name and path on the shared VO and emits the same event. Duplicating that in both catches would be worse. I also prefer it to `onError`, which would probably end the stream for later shots.

Consumers of the event probably need a look to be sure they handle null name and path. Tests should check three things: the stream is closed on both success and failure, a false return from compress gives null fields, and a thrown exception still produces exactly one event with null fields.